Some local variable names in the issue and requirements screens are misspelled or misleading. Examples are `attch_label` in the attach/detach toggle, `m`-prefixed locals that look like fields, and `summaryAArgs`. They hurt readability and break the project's naming conventions. They should be renamed to clear camelCase names, with behaviour unchanged.

In AbstractIssueController's attach/detach toggle, each branch looks up the `attach_issue_title` TextView into a local called `attch_label`. It then sets the text to `issue_detached` or `issue_attached` and flips `mIssue`'s attached flag. The name is misspelled, uses snake_case, and calls the view a "label" when it is the issue title view. I'll rename it to `issueTitle` in both branches. Each declaration is scoped to its own branch, so the two don't clash. I'm not hoisting the `findViewById` call above the if/else. That would be a small refactor beyond a rename, and I want this change to be purely cosmetic.

The same cleanup applies elsewhere. In RequirementsAdapter, `mPriorityView` and `mIconView` become `priorityView` and `iconView`, because the `m` prefix wrongly suggests fields. In PostIssueController, `summaryAArgs` and `descrAArgs` become `summaryArgs` and `descrArgs`. Nothing changes at runtime. The only check is that every use is renamed and the project still compiles. A test would only need to confirm the toggle still sets the title text and flips the flag as before.